The FontPreview screen builds its "open display settings" intent from a raw action string and the magic flag value 0x10000000. That is hard to read and easy to get wrong. It should say plainly which settings screen it opens and that it starts in a new task, with unchanged behaviour.

Right now createDisplaySettingsIntent in FontPreview passes the literal "android.settings.DISPLAY_SETTINGS" to the Intent constructor and calls setFlags(0x10000000). A reader has to know that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the meaning is hidden. I'll switch to Settings.ACTION_DISPLAY_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing android.provider.Settings. The framework constants hold the same string and the same value, so the resulting Intent should be identical. I prefer this over adding a comment, because a comment can drift from the code and a constant cannot.

FontList has the same helper, plus other literals such as the VIEW action and raw key codes, and FontAdapter passes a raw service name. I'm cleaning those up at the same time so the codebase stays consistent. I'm keeping setFlags rather than addFlags so the flag set stays exactly as it is. A test only needs to check that the returned intent's action equals Settings.ACTION_DISPLAY_SETTINGS and that its flags equal FLAG_ACTIVITY_NEW_TASK.